The GraphQL model classes in com.facebook.graphql.model, such as GraphQLTaggableActivityPreviewTemplate, have JSON deserialize and serialize overrides that do not declare the checked IOException that Jackson parsing and generation can raise. As a result these self-serializing models do not compile cleanly. They should declare that I/O failures can propagate to callers, so JSON round-tripping builds and errors surface properly.

Today deserialize(JsonParser) builds a FlatBufferBuilder of size 128 and hands the parser to GraphQLTaggableActivityPreviewTemplateDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) looks up the flat buffer and position through SerializerHelpers and delegates to the same deserializer class's serialize. Both delegate calls work through Jackson's parser and generator, which throw IOException. Neither override declares it, which is probably the cause of the compile problem. Catching the exception and wrapping it in an unchecked exception would hide real I/O errors from callers and differ from how Jackson serializers usually behave. So I add throws IOException to both methods and import java.io.IOException. I am assuming the interface methods allow this, since an override can only declare checked exceptions that the overridden method already declares.

The same fix applies to the sibling models, including GraphQLQuotesAnalysis, GraphQLPhotoTile and GraphQLStructuredSurveyControlNode, whose hook is named deserializeFrom. Some of them, such as GraphQLPhotoTile and GraphQLPhotosphereMetadata, also need serializerProvider passed through to their deserializer's serialize call. A test should round-trip a model through JSON and check that a malformed or truncated input surfaces an IOException rather than being swallowed.